The chord helper still depends on the shared library's list container for pressed notes, found chords and intervals. I want the app to stop relying on that library type and use the standard Java list everywhere instead, so the piano views, chord utilities, key set and tests compile and behave the same without the dependency. Chord detection and display must not change.

Today PianoNextChordView keeps its candidate chords in an ItemList<Range>, creates it in the constructor, and in updateChords clears it, takes pressianoState.getPressedNotes() as an ItemList<Integer>, and hands both to ChordUtils.findChords when the pressed list is non-empty. Nothing in the view seems to need more than size, get, add, clear and isEmpty. The same container runs through KeySet.getPressedNotes, the ChordUtils signatures (getBassNote, formatNotes, findChordMatch, addUnique, findChords, the static intervals table), ChordNameView, PianoKeyGuideView, AutomaticPlayablePianoView and the test helper. So the type has to change everywhere at once, or the call sites stop compiling.

I'll switch to java.util.ArrayList rather than the List interface. That keeps each signature a straight one-for-one swap and matches what getPressedNotes builds. The cost is that callers depend on the concrete class. The main risk is any ItemList-only method used somewhere. Each remaining use in the unshown files still needs a check, and any method that has no ArrayList counterpart needs a rewrite. Tests should still show that findChords returns nothing for notes outside the scale and finds the scale chord once the cursor matches, and that getPressedNotes returns keys in ascending order.